The archived-notes view model is hard to read and cannot be tested like the app's other screens. Its list state has no clear type, and it is not a plain ViewModel. It should expose the archive screen's notes as observable state. That state should start empty and fill with only the archived notes while the screen watches it.

Today ArchivedNotesViewModel extends an unclear base type, hs6. It builds archivedNotes through a chain of helper calls with opaque names: ja7.U, dv, dy.m, km5.a and av. It does call repository.getArchivedNoteSummaries() once during construction, as the doc comment says. But the declared type my4, the sharing policy and the initial value are all hard to make out. I can't easily reason about the state, and a test can't read anything meaningful off it. I'll make it a real androidx ViewModel. I'll map the summaries flow into an ArchiveListState holding the list. Then I'll turn it into a StateFlow with stateIn on viewModelScope, using SharingStarted.WhileSubscribed(5000) and an empty ArchiveListState as the initial value.

Choosing WhileSubscribed means the flow stays idle until something collects it. It also keeps running for five seconds after the last collector leaves, so brief gaps like rotation don't restart it. The catch is that value stays empty unless something collects, so a test has to collect first. The TrashViewModel test does this: it inserts one archived note and one open note, launches a collector, uses awaitUntil to drive the main looper, and asserts that only "kept" appears. I'll keep the doc comment, because the flow is still requested once, during construction.